Several methods in the XSalsa20 class start with a local `int unusedMod = 2 % 2;` that nothing ever reads. Among them are `engineToString`, `configure` and the `decodeTextA`/`decodeTextC` helpers. The variable is constant, does no work, and makes readers wonder whether it matters. It also draws unused-variable warnings. Please clear out this dead statement so each method begins with its real logic. Behaviour must not change.

Each of these method bodies opens, inside its `try`, with `int unusedMod = 2 % 2;`, and then goes straight on to real work. In `engineToString` that is the `index + 93` counter. In `configure` it is creating an empty `StringBuilder` and reading `PREFIX`. In the decode helpers it is creating `DecodeState`, `PairDecodeState` or `SliceDecodeState` and picking up the relevant table. The expression is a compile-time constant zero with no side effects, and nothing after it in these lines refers to `unusedMod`. Deleting the declaration outright is the simplest fix. Renaming it, or marking it with a suppression annotation, would keep the noise and the question it raises.

The one thing to check before deleting is that no later statement in each method reads `unusedMod`. If anything did, the compiler would flag it at once. Removing the line cannot alter the `try` structure or any exception paths, because evaluating `2 % 2` cannot throw. The same pattern probably appears in other files too, so I will search for it and treat those the same way. No new test is needed. The existing tests should still pass, and they should cover what `engineToString` returns, what `configure` registers, and the strings the decode helpers produce for known inputs, so that a stray edit to a neighbouring line would be caught.